The InfluxDB example and the tests each build their driver from a throwaway stub: an anonymous class or a lambda that only supplies the default port "8086". These stubs carry no driver id or proper name, and they drift from how drivers are really described. The example should also run against a server with no password, since today the positional password argument is used as typed. Wanted: the example and tests use a proper driver with id "influxdb", a name and default port "8086", and a "-" password argument meaning no password.

Today the example fills `DBPDriver` with an anonymous class that overrides `getDefaultPort` to return "8086" and `toString` to give "InfluxDB (influxdb-java)". The tests do less: `() -> "8086"`, which only compiles while `DBPDriver` has one abstract method. Each caller invents its own driver, so none has an id, the display name exists only in the example's `toString`, and any new abstract method on the interface breaks every lambda. I want one shared driver descriptor from the registry package, built from an id, a name and a default port, and I want every caller to use it. The lambdas and the anonymous class then go away together instead of being patched one by one.

I pass "influxdb" as the id everywhere. The example keeps "InfluxDB (influxdb-java)" as its name. `InfluxViewsTest` and `InfluxDataSourceTest` use plain "InfluxDB". The default port stays "8086" in all of them, so the connection page and the `DataSourceDescriptor` still get the same port they got before. Each file that switches over needs the registry driver import. The other callers that still build drivers by hand probably need the same treatment, and I have to check for them.

For the password, `args[3]` goes straight into `setUserPassword`. An empty argument is easy to lose on a command line, so "-" now maps to an empty string, and the usage comment says so. The cost is that a real password of "-" can no longer be given. I accept that for an example.

The tests should pin down that a container built on the new driver still connects and that the connection page still shows 8086 as the default port.